Every run of the invalid-book cleaner leaves its callback listening to the cloud book manager, the book registry and the shelf's book-change events, even after the scan finishes or the dialog is cancelled. These listeners pile up with each run, keep the dialog and cleaner alive, and keep reacting to later shelf changes. Once a scan ends, the cleaner should stop listening to all three sources.

Right now cleanInvalidBooks hooks the same CommentCallback into CloudBookManager.addListener and BookRegistry.register. It also passes an anonymous BookEvents.Listener to BookEvents.addListener, and that listener forwards onChanged into callback.onSuccess. Nothing ever detaches any of them. Every cleaning run adds three listeners that hold the callback and, through it, the dialog. None of the three sources can undo that today. BookEvents and CloudBookManager each wrap what they are given in a fresh Runnable or CloudBooksListener, and they keep no reference to it. BookRegistry has register but no unregister. So each source gets a removal method keyed on the object the caller passed in: a map from listener to wrapper, plus BookRegistry.unregister.

On my side I have to keep a reference to the BookEvents listener. Since the anonymous callback has to reach it, I hold it in a Holder declared before the callback and filled in just before registration. A private release() on the callback removes all three. It must run on both ways a scan can end: onCancelled and finish. Release may be reached when a source holds no entry for the callback. What each remove does then, given a null wrapper, still needs a look. The test should record BookRegistry's registered list size before cleanInvalidBooks and assert it matches once the scan reports "Done".